Several API 28 helper calls pass bare integers where the platform has named constants. These are the music stream for getStreamVolumeDb, the software allocator for ImageDecoder, and the variant argument of the DynamicsProcessing config builder. Comments explain what each number means, but a reader has to trust them. The goal is code that says what it means directly, with no change in behaviour. Unclear parameter names, such as the session id in the DynamicsProcessing factory, should also read clearly.

Right now Api28Calls calls getStreamVolumeDb(3, ...), setAllocator(1), and DynamicsProcessing.Config.Builder(0, 1, false, 0, ...). Comments beside them say that 3 is STREAM_MUSIC and 1 is ALLOCATOR_SOFTWARE, and the builder comment says "Variant 0". newDynamicsProcessing also takes a parameter named just i, and a comment has to explain that it is the audio session id. Nothing is broken. The problem is readability: the meaning sits in comments that can drift from the code.

I'll swap each literal for the framework constant. That means AudioManager.STREAM_MUSIC, ImageDecoder.ALLOCATOR_SOFTWARE and DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION. I'll rename i to audioSessionId and trim the comments that only decoded numbers. These constants are compile-time values, so the generated calls should stay identical. I am relying on that equivalence and should confirm each value against the SDK, for example that VARIANT_FAVOR_FREQUENCY_RESOLUTION is 0. I'll leave -100000 in place with its priority comment, because I don't have a framework constant I'm sure matches it. The remaining builder literals are channel and band counts and on/off flags, not enum codes, so they stay as they are.

The same pattern shows up in sibling helpers elsewhere: allocator codes, the memory policy, font weights, the display cutout mode, and another copy of the dynamics builder. I'm updating those together so the codebase is consistent, and any further copies probably still need a look. No logic changes, so the main check is that everything compiles against API 28. A test, if one is wanted, should confirm the constants equal the old literals, or that the limiter config builds with one channel and only the limiter stage enabled.